The activity for adding a new move has piled up leftover code that does nothing. Several places build values that are never read. An unused date formatter is created next to the one that is actually used. In four places the workout name is split into pieces that nothing consumes. Two loops over the tags cursor read a category column they never use. A preference lookup also passes an odd-looking "00" default. The IDE and lint flag all of this, and it makes the screen harder to read. Please remove the noise without changing behaviour.

The activity has several local variables that are assigned and never read. In the date setup block, a second SimpleDateFormat named sdf is created with the same pattern as correctFormat, but only correctFormat is used to produce dt_str. Inside the item-click handlers for the move list, there are four branches: plain list and searched list, each in two code paths. Each branch takes the workout name from myMovesWorkoutBean or searchedMyMovesWorkoutBean, stores it in internalId, and splits it on a quoted "(" into movesplit. Neither value is used afterwards. The next statements build Date_ToUse, query checkUniqueIdForDate, or insert into the plan tables, and none of them touch movesplit. In the two cursor loops that fill listWorkoutTagsID and listTags, WorkoutCategoryID_tags is read from the cursor and then dropped.

None of this is a bug in itself. It is leftover code that hides the real flow and produces unused-variable warnings. Everything that is dead has no side effects. Creating a formatter, calling getWorkoutName, calling split and reading a cursor column all leave state unchanged. So deleting them cannot change what the screen does. I want to check two things, though. First, getColumnIndex("WorkoutCategoryID") currently runs on every row. If that column were missing, getColumnIndex would return -1, and the getInt call could fail or behave oddly. Dropping the read only removes that possible failure. Second, getWorkoutName on the bean is probably a plain getter. If it could return null, the split would currently throw, so removing it would remove a crash rather than change a normal result. I still need to confirm the getter is trivial.

The preferences call reads getInt("save", 00). The literal 00 is an octal zero, so it equals 0. Writing 0 keeps the same default and stops it looking like a typo. I am keeping the change to this and not touching other literals. This is a cleanup, not a rework of the handlers.

There is an alternative. The four handler branches are nearly identical and could be folded into a helper that takes the bean list. That would be a larger refactor with real risk to the insert sequences and the previousTemplateId bookkeeping, so I am leaving that structure alone. I also considered keeping movesplit in case a later feature needs the name parsed. Nothing reads it now, and it is easy to add back if a feature needs it.

Once the locals are gone, the Pattern import may be unused in this class. I need to search the rest of the class for other Pattern uses before deciding whether the import goes. The same applies to any import that only sdf relied on, although SimpleDateFormat is still needed for correctFormat. No other files need to change, because these are all method-local names.

There is little behaviour to test, since the goal is no change at all. A quick check should open the add-move screen and confirm that dt_str still logs in the same format. It should pick a tag and body part to confirm the spinner filtering still works, and the preference fallback of 0 still applies. It should then add a move from both the normal and the searched list on a date with an existing plan and on one without. After each, it should confirm that the same plan and plan-date rows are inserted as before.